The ordering home screen shows entries for ordering, goods, shop settings, printer, discounts and the data board, but tapping them does nothing, and the ordering start screen is only reached in tests by building it directly. Each home entry should open its screen, and the printer screen should get the choice of printer models (易联云 and 飞鹅). On the orders screen, an unpaid order must not offer 出餐 or 更多. After serving, the list should reload, and a refund should cover only the dishes the user picks. The tests must reach every screen the way a user would, so missing navigation gets caught.

Right now the shop tests build each screen on its own. IvcvcStartActivity, IvcvcSetActivity, IvcvcDiscountActivity and DataWebActivity are started with no intent. The printer test makes its own print_type extra with a single 飞鹅 entry and seeds the shop file through ivcvcShops first. In IvcvcHomeActivity only the title views and order_info have click handling, so on a real device the other home entries go nowhere. The tests still pass because they never travel the path a user takes. That is why the gap has stayed hidden.

I want the home activity to handle ivcvc_order, ivcvc_goods, ivcvc_set, ivcvc_print, ivcvc_discount and ivcvc_data. Each one starts its matching activity. The printer entry has to send the model list itself, because IvcvcPrintActivity reads print_type from its intent. I'll give it the two models the back end knows: number 1 易联云 and number 2 飞鹅.

On the test side I could keep building the screens directly and add separate tests for the home clicks. That would still let a screen depend on state that real navigation never gives it. So I'm adding a helper to IvcvcTestSupport. It stubs login and showdata, builds the home, waits until 128.50 shows, taps the entry with the given word, and returns the intent that was started. The set, print, discount and data-board tests (and the goods test elsewhere) then build their activity from that intent. The login response probably fills in the shop data, so the extra ivcvcShops call in the print and data-board tests can go. The data-board test now throws Exception because it waits on the network. The Serializable import is no longer used.

The start screen is reached the same way, from AppListActivity. I stub the self-app list with a 点餐 app, the availability check with grantToAdmin true, and opendetail returning CLOSE. Then I tap the 点餐 row, wait for a started activity, and build IvcvcStartActivity from it.

The order flow needs more pinning down:
- **Unpaid tab:** tapping 未付款 must request orderlist with orderType 1 and show 订单号 D100 without 取餐码：A01. Neither 出餐 nor 更多 may appear. Tapping back to the wait tab must request orderType 4 and show A01 again.
- **Reload after serving:** before tapping 出餐, I change the orderlist stub so the dish id becomes G2 and the take number becomes A02. Seeing A02 proves the list really reloaded.
- **Refund:** it selects the 牛肉面 row instead of using refund_all. The body must then carry RefundGoods G2, which shows the refund is built from the reloaded list and not a stale one.

The request counts move with the new traffic, so the expected totals have to be worked out again. In the orders test the count is 5: the first list, two tab switches, callnum, and the reload. In the printer test the two home calls join the print calls, so the count goes from 2 to 4.

Edge cases: the helper must wait for the home figures before tapping, or the entry may not be ready yet. The printer screen must still show 打印机型号：飞鹅 when the saved Type is 2, even though the list now holds two models, so the model should be matched by number and not by position. The helper returns whatever the home started, so a wrong mapping shows up as the wrong activity or a missing extra. The goods test also goes through 商品管理 on the home, and its expected storesid changes from empty to 77. That probably comes from the login filling in the shop, and I still need to check it.